Local machine cards are lost when the device list is loaded in pages. Today every server response is treated as the complete card list. If a later page arrives, or a first page fills the whole page size, local cards that belong to other pages get deleted. An empty later page wipes every local card of that type. The local store should only drop cards the server no longer has. That should happen only when the response is known to hold the full list, so paging through the device list never removes valid cards.

Right now compareAndMargedCardData accepts an offset but never looks at it. When the remote list is non-empty, it loads local MACHINE cards through queryLocalCardList, or USER cards through queryUserAndGeekCardList. It deletes every local card whose id is missing from the remote list, then upserts all remote cards. When the remote list is null or empty, it queries every local card of the type and clears them. The code assumes each response is the whole list. requestRemoteMachineCarList sends offset and limit, so one response can be a single slice. That slice drives deletions across the entire local set.

I want the merge to run its deletion step only when it has a complete list. Inside compareAndMargedCardData, I will skip the local-list lookup for MACHINE and USER unless offset is 0, and clear the type on an empty list only when offset is 0. The upsert loop runs as before. A first page can still be partial, so in requestRemoteMachineCarList I decide whether the response is whole. That holds when offset is 0 and t.cards is null or shorter than limit. Otherwise I pass -1 as the offset, which only marks the list as partial. I need limit to be final so the anonymous callback can read it. I could add a new boolean parameter to the merge method, but reusing offset keeps the signature the same for other callers.

One edge case is a first page whose size equals limit exactly. It counts as partial, so stale cards stay until a request returns a short first page. I accept that over deleting good data. A null t.cards at offset 0 still counts as whole and clears the type, which matches the current behaviour for a plain full fetch. Other callers, probably including the USER path, pass their own offset. I still need to check that they pass 0 only when they hold the full list, because now a nonzero offset turns deletion off for them.

Tests should check these cases. An empty page at a nonzero offset leaves local cards alone. A full first page upserts cards but deletes none. A first page shorter than limit deletes cards missing remotely. A null or empty response at offset 0 still clears the type.